The adapter for ArticleWatcherQuery.Origin still uses the old property name `norroVexFragment2`, but the model class now names that field `norroVexFragment`. The adapter has to follow the model's current naming so that the Origin adapter compiles again and both reading and writing keep working.

When it resolves, TypenameValueAdapter8 reads `__typename` and rewinds the reader. It then has NorroVexAdapter7.a read the fragment from the same JSON object and builds ArticleWatcherQuery.Origin with the named argument `norroVexFragment2`. writeValue reads `value.norroVexFragment2` back out. The Origin property is now `norroVexFragment`, so both the named constructor argument and the property access are stale. Other adapters are being brought in line with renamed model classes and fields the same way, for example BookmarksQuery.Data1 and Invest_security.

The fix is only a rename, in the local variable, the constructor argument and the write-side access. The read order, the rewind, the null check on `__typename` and the delegation to NorroVexAdapter7 all stay as they are. I still need to check the rest of the project for other references to `norroVexFragment2`. A test should run a round trip on an Origin object, resolving and then writing, and confirm the fragment survives intact.